The appointment cancel, set-date and set-time list adapters are declared internal, so code outside their module cannot refer to them. Classes in another module need to reference and construct these adapters, so they should be public, with their behaviour unchanged.

AppointmentCancelListRecyclerViewAdapter is currently internal. It takes an AppointmentCancelDiffCallback, a dagger.Lazy of AppointmentCancelCallbacks and a dagger.Lazy of FragmentAppointmentCancelBinding, and extends SingleSelectableRecyclerViewAdapter. The internal modifier limits it to its own module. That blocks anything outside the module that needs to name the type, such as a provider or an injection point. The sibling adapters, AppointmentSetDateListRecyclerViewAdapter and AppointmentSetTimeListRecyclerViewAdapter, have the same restriction. So I am dropping internal from all three rather than adding wrappers or factory interfaces, which would add indirection for no gain.

Making a class public in Kotlin exposes its constructor parameter types. The callbacks, diff callbacks, binding, DateTimeParser and the view holders therefore need to be public too, or the compiler will reject the exposure. Some of those probably still need their visibility checked and possibly widened. Behaviour does not change, so existing adapter tests should still pass. A compile-level check from the consuming module is the real test.